The shift close icon gets its tint from an unclear helper, androidx.lifecycle.u_2.c, which has no clear meaning in a Compose UI file. Shift colors should be read straight from each shift's colorHex string with the standard Android and Compose color APIs, so the code is readable and builds on stable APIs.

Today ShiftColorIconContent draws a 12.dp Close icon with the description "移除". Its tint comes from androidx.lifecycle.u_2.c(entity.colorHex). That name says nothing about what it does, and a lifecycle package is an odd place for a color converter. The related shift screens call the same helper, and those call sites move to standard APIs together with this one. I'll parse the hex with android.graphics.Color.parseColor and wrap the resulting Int in Compose's Color, importing androidx.compose.ui.graphics.Color for that. I'm not adding a shared extension because every caller would then depend on one more project symbol, and the direct expression is short.

parseColor throws IllegalArgumentException on a malformed string. Whether every stored colorHex is valid still needs checking, because the old helper's failure behavior is unclear. A test should confirm that a value like "#FF5722" gives the matching opaque Color, and should pin down what happens with bad input.